When VpWaveSwipeRefreshLayout is created in code, through the one-argument or three-argument constructor, it never sets a touch slop. Any move wider than it is tall then counts as a page drag. The layout should behave the same however it is built.

Right now only the two-argument constructor, the one used when inflating from XML, assigns mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). The Context-only constructor and the (Context, AttributeSet, int) constructor just call super and leave mTouchSlop at its default of 0. The comment in the two-argument constructor already admits this: with the slop at 0, any move wider than it is tall counts as a page drag. So a layout created in code competes with the ViewPager much more eagerly than one inflated from XML.

The fix is to assign mTouchSlop the same way in all three constructors and change the comment to say so. I could instead chain the constructors through this(...). But the three constructors call three different super constructors, and chaining could pass a different defStyleAttr to the parent, so repeating the one assignment is less risky. A test should build the layout with each constructor and check that all three report the same non-zero slop.